The location listener for the manual-locate screen still calls the view model's old loading-hide method. Across the app, that method is being renamed to `hideProgress`. The listener needs to follow the rename so the screen keeps compiling. The spinner must still be dismissed after a location success, error or exception.

`LocationListener` has three callbacks: `locationErrorListener`, `locationExceptionListener` and `locationSuccessListener`. Each one starts by calling `activity.viewModel.hideLoading()` to dismiss the progress indicator. After that, the error callback removes the location callback. The exception callback may launch resolution for a `ResolvableApiException`. The success callback uses a fix only while `stateLiveData` is still null. The view model's hide method is being renamed to `hideProgress`, as it already is in the other callbacks that change alongside this one. Once the rename lands, these three calls would no longer resolve.

The fix is to swap only the method name at each call site. I'm not adding a compatibility alias, because that would keep two names for one behaviour. The rest of the flow should stay as it is. I should still check that `hideProgress` exists on this screen's view model. A test should confirm that progress is hidden on every callback path, and that later location fixes still don't overwrite the first one.